Searching addresses breaks when the typed text contains characters such as &, = or spaces, or non-ASCII text. The query reaches the server garbled or split. Also, after a new search starts, the list briefly shows the old results before the reply arrives. Both the first page and later pages need to behave correctly.

Today searchAddresses puts the raw query straight into the form body as "searchkey="+searchKey. An & or = in the text starts a new parameter, and spaces or non-ASCII characters are not encoded, so the server receives the wrong search. The scroll listener builds the same body for later pages from activity.searchKey, so it has the same problem. I keep searchKey stored raw and encode it at the point of sending, with HttpsPostTask.encode, in both places. That way the stored value is never double-encoded. I also pass "resend" so HttpsPostTask sends the body exactly as given. I still need to check that HttpsPostTask honours that third argument and that encode uses UTF-8.

Clearing addresses without telling the adapter leaves the RecyclerView holding stale positions. Old rows could be bound, or an index can go out of range, until the response arrives. So I call addressAdapter.notifyDataSetChanged() right after the clear. A test should send a query containing & and spaces and check the body the server gets on page 1 and page 2. It should also check that the list is empty as soon as a new search starts.